Our refactoring start-up test checks that renaming, drag-and-drop, Make Static and Organize Imports work in the IDE. It does not check Go to Declaration, which is what Ctrl+click does in the Java editor. If that navigation broke, for example when the target is in another source file and package, nothing would catch it. The test should also cover this case. Invoke Go to Declaration on a call to a method declared in a different file. Confirm that the declaring file becomes the current editor and the caret sits on the line that declares the method.

The test builds a small project with a single source file, A.java in package a. A declares a field, a constant, the static method twice and the instance method plain. The test then runs several IDE actions in that one file and prints their results to an output string, which assertions check afterwards. Every action stays inside A.java, so cross-file symbol resolution is never exercised, and Go to Declaration is not tested at all.

To test navigation across files I need a second source file. I plan a U.java in a sibling package b under the same src root. Its class sits on a single line whose method body returns a.A.twice(2). The reference is fully qualified, so no import is needed, and twice is public static, so it resolves from another package. I create src/b next to src/a when the project is set up. In the test body I build U's path from A's grandparent directory, the src root, and open it with openDefaultEditorInFrame. I put the caret at offset 44. The first line, "package b;", is 11 characters including its newline, so offset 44 falls on the second line, inside the identifier twice. Then I call performBrowseSymbolAtCursor on the support that BrowseAddin.getSupport returns for JavaSourceNode. This is the same browse path that Ctrl+click takes, which is why I use it rather than hand-simulating a mouse event.

Navigation probably completes asynchronously on the event thread. So I read the result in a second invokeAndWait, taking the current editor at that point rather than reusing the one I opened. From the caret I find the start of its line. I print the node's short label followed by that line's text, cut from the existing text variable, which holds A.java's contents. That only works if A.java is unchanged at this point. I place the check before Make Static and Organize Imports for that reason, and it is worth confirming that nothing earlier in the test writes to A.java.

The assertion pins down two facts. The current editor shows A.java, and the caret is on the line declaring twice. The expected string is "declaration A.java  public static int twice (int n)". The double space appears because the source line starts with two spaces of indentation and is appended directly to the label. A caret left in U.java, or placed on any other line of A.java, fails the assertion.